The shared input-checking helpers in android.support.v4.app sit in a class called `a`, and its overloads carry single-letter names such as `a`, `b` and `c`. Call sites like the email checks in AskForInfoFragment are unreadable. A bare `b(...)` tells a reader nothing. The helpers and their callers should use descriptive names with no change in behaviour, so that readers can see at once which validation runs.

In AskForInfoFragment, onBottomButtonClick looks at each of the three email inputs that is visible (top, middle, bottom). Each one goes through android.support.v4.app.a.b(EditText), which is the email check. That method is overloaded with b(String), the mobile-number test, and b(EditText, String), the name check. The only way to tell what a call does is to look up the overload. The cause is plain naming, not faulty logic. I'm renaming the class to CheckUtil and giving each overload a name for its purpose, such as checkEmail, checkName, isEmpty and jsonToMap. I'm not adding wrapper methods with the new names, because then two names would sit side by side for every helper.

In this fragment I'm only adding the CheckUtil import and swapping the three calls to checkEmail. The joining of the mails string with ";" and the early return on a failed check stay exactly as they are. Every other caller of the old names has to move too: CompleteInfoFragment, MyOrderDetailBean, UpdateCheckCallback, and probably others, which I still need to search for. A test should confirm that a hidden field is skipped and that an invalid visible email stops submission.